The alliance management screen and several other ViewModels and helpers still call the old `UserUtils` helper for the current user id and family id. Meanwhile, other parts of the app already read account data through `AccountUtil`. The goal is to move these call sites onto `AccountUtil` so that account lookups go through one place. Request parameters and equality checks should get a defined, non-null value when no user or family is known, so every caller handles that case the same way.

Right now `AllianceManageViewModel` imports `com.lannevel.poros.utils.UserUtils`. It calls `getFamilyId()` for the `family_id` parameter in `dismissFamily`, `respondPermission` and `loadRoleChange`, and `getUserId()` for the `user_id` parameter in `loadPermApply`. The same pattern shows up in `QuickMatchViewModel`, `AnnounceRoomViewModel`, `QuestionController` and `MCFamilyGameUploadImageHelper`. `ZalveNiaNativeActivity` already uses `AccountUtil` directly but calls its `getUserId()`. So account reads are split across two helpers, and I am not sure how the old getters behave when there is no account.

I am switching the import to `AccountUtil as UserUtils` instead of renaming every reference. That keeps each call site to a one-token edit and makes the change easy to review. The cost is that the alias hides the real type, and a later cleanup can drop it. At each call site I use the defensive variants, `getFamilyIdSafe()` and `getUserIdOrEmpty()`. These values go straight into `.params(...)`, into tracking maps, or into `==` and `!=` comparisons. A guaranteed non-null value is what these callers want. I still need to confirm what `getFamilyIdSafe()` returns when no family is set, probably an empty string.

The edge case I care about is a logged-out user or one without a family. The server then gets an empty id instead of whatever the old getter produced. Comparisons like `from_user_id == getUserIdOrEmpty()` could wrongly match if the other side is also empty. `QuestionController` and `ZalveNiaNativeActivity` need a quick review for that. The other call sites of the old getters, in files beyond these, need the same migration.

A test should check three things. First, each request carries the id from `AccountUtil`. Second, with no account or family the parameter is the empty or safe value and not null. Third, host and sender checks stay false when both ids are empty.